The widget providers carry a fair amount of leftover clutter. In KWidgetProvider, the widget's latitude and longitude are boxed through Double.valueOf. A formatted precipitation string is wrapped in String.valueOf again for no reason. An ArrayList is allocated and never read. Several values go into temporaries that are only assigned once and then forwarded. The sibling widget providers and the location manager have the same patterns. I want these spots simplified so the code says what it means and compiles without the unused allocations. Widget behaviour, displayed text and broadcast handling must stay exactly as they are.

Today, when the update path has an address, KWidgetProvider pulls the latitude and longitude through Double.valueOf into boxed Double locals and then hands them to WeatherUtils.buildAddressId. In the precipitation branch, the DecimalFormat result plus the unit suffix is already a String, yet it is passed through String.valueOf before going to setTextViewText. The hourly fallback declares an ArrayList<DataHour> named dataHour that nothing reads. In onReceive, the action extra and the widget id are read into mAction and id and immediately copied into action and mAppWidgetId. None of this is a bug. It is noise that hides the real logic and allocates for nothing.

I'm choosing the narrowest cleanup over any restructuring. I switch lat and lng to primitive double, because the getters evidently yield numbers that Double.valueOf accepted, and NewWidgetProviderTrans now passes the getters straight into buildAddressId. That suggests the method takes primitives or unboxes them anyway. I keep String.valueOf around bundle.getString in onReceive. getString with a default should not return null, but the wrapper costs nothing, and removing it is a separate decision from collapsing the temporary. The rest of the dataHour branch stays as is. Only the dead list goes.

One edge case matters. If getLat or getLng return a boxed Double that could be null, moving to primitive double would throw on unboxing. The old Double.valueOf call would have failed the same way, so behaviour is unchanged, but I still need to check the getter types.

The same treatment goes to the sibling files. In NewWidgetProviderTrans and WidgetProviderTrans, PendingIntents are returned directly. WidgetProviderTrans also inlines the offset and background resource. WidgetProvider drops an unused list, the indexTimeString alias and the now-unused java.util.List import, while keeping java.util.ArrayList, which that file still uses. WidgetLocationManager returns the fetched entity directly. Tests should pin down three things: the address id produced for a known coordinate, the precipitation text in millimetres, and that a broadcast carrying the action extra and widget id still reaches the action handling with the same values.